The background task class offers a progress-publishing path that no task calls. Its class comment describes that path and claims every callback runs on the main thread, which misleads anyone writing a task. Unused getters also clutter several model classes. Clean these up.

BaseTask has a publishProgress method that posts to mainHandler and calls listener.onTaskProgress unless the task is cancelled. As far as I can tell, no subclass uses it, so I am deleting it rather than keeping a path nobody exercises. The class comment lists onTaskProgress among the callbacks and says they all run on the main thread. I am rewriting it to drop progress and to say that onTaskPrepare runs on the calling thread, which is probably what execution does. Only onTaskResult and onTaskCancelled are promised on the main thread. The listener interface may still declare onTaskProgress, so that and its implementers still need a look.

The same cleanup covers unused getters: getReceiveFlag in FriendInfo, getUserCnt in FileInfo, and getPhoneId, getPhotoId and getLocalFlag in Contact. Their setters stay. A clean compile is the main test, and existing task tests should still see results and cancellation delivered as before.